The search field in SelCommodityFrag sets its hint and text colours with raw hex literals. Similar magic numbers appear elsewhere in the project: colour ints, divider orientation ints and SDK version numbers. Readers have to decode each one. Each should be replaced with the named platform constant it stands for, with no change in behaviour, so the intent is clear at a glance.

In SelCommodityFrag, the SearchView's SearchAutoComplete gets its hint colour and text colour from the literal 0xFFFFFFFF, which is opaque white. The value is right, but nothing in the code says so. Color.WHITE is exactly the same int, so using it changes nothing at runtime and only makes the intent readable. That needs an import of android.graphics.Color. I'll keep the explicit setHintTextColor and setTextColor calls rather than moving the colour into a resource or style, because that would be a larger change than this cleanup needs.

The same kind of clean-up goes into other files. In JudgeTestFragment, 0xff000000 becomes Color.BLACK. Several fragments pass DividerItemDecoration(context, 1), where 1 becomes DividerItemDecoration.VERTICAL. PreExerciseFrag compares SDK_INT against 24, which becomes Build.VERSION_CODES.N. Each of these constants has the same value as the literal it replaces, so none of them changes behaviour. No new test is needed, but a build and a quick look at the search field should confirm the text is still white.